When a network request comes back with an HTTP success status but then fails the response validity check, the receiver is still told the request succeeded, and the response is not released. Such responses should be reported as errors and cleaned up.

Right now `isSuccessful()` alone decides the success branch. Inside it I record `mContentLength`, notify the observer with `CODE_SUCCESS`, and only then call `checkResponse(response)`. If that check fails, execution falls through to the error path and the observer is notified a second time, now with `CODE_ERROR`. So one request gets both signals, and the response body is never returned or closed, which probably leaks the connection.

I'm folding `checkResponse` into the success condition so the observer hears exactly one outcome, and I'm calling `response.close()` before the error notification for every non-returned response, including plain non-2xx ones. Reordering the calls inside the branch would also work, but a single condition reads more clearly. It's worth a look at whether any `checkResponse` override reads the body, because the body would then be consumed before it is returned. A test should pin down that a 2xx response failing the check yields only `CODE_ERROR` and gets closed.